On the home list screen with a generic header, every time the observed header data changes, another app bar offset listener is attached to the same header view. The listeners pile up, so offset callbacks run several times per scroll and work is wasted. The header should keep exactly one offset listener per header view, however many times the data refreshes.

Right now HomeListChangeObserver.onChanged handles the header case by calling setupHeaderData and then, every single time, calling addOnOffsetChangedListener on x.headerRoot with a fresh listener from getAppBarLayoutOffsetListener. The observer probably fires repeatedly over the fragment's life, and the header view stays the same object across those emissions. So each emission registers one more listener on it, and nothing ever removes the old ones. The duplicates then run the HeaderStateSupplier lambdas over and over on each offset change.

I'll have the observer remember which header view it already attached to, in a field holding that object, and attach only when headerRoot is non-null and not the same instance by identity (!==). If the fragment recreates its view and headerRoot becomes a new object, the check fails and the new view gets its listener, which is what we want. The old view keeps its listener, but it is gone with the view. I could remove the previous listener before adding, but that means keeping a reference to the listener and still creating a new one on each emission. Tracking the host avoids that. setupHeaderData still runs on every change. A test should fire onChanged several times with header data and check that exactly one listener is registered, then swap headerRoot and check that the new view gets one too.